In the input screen, the list that holds each card row's tag label is named generically, as `textViews`, so readers of the save, removal and replacement code cannot tell what it holds. Rename it to say that it holds the tag labels. Behaviour must stay exactly the same, and the existing tests must still pass.

The activity keeps parallel per-row lists, such as `webSearchButtons`, `speechButtons`, `removeButtons` and `duplicateRows`. Among them, `textViews` stands out because it names the widget type, not the role. Each entry is the marquee TextView that shows a card's tags. It is read when tags are saved as the pipe-wrapped string, passed to the tag dialog, indexed from its own click listener, pruned when a row is removed and cleared after saving. `applyReplacements` also iterates it. I'm renaming it to `tagLabels`, which matches the comments that already call these "tag label". A wrapper type or a lookup helper would be more than a naming fix needs.

This is a pure rename, so every reference has to move together. That covers the field declaration, `addRow`, the tag button and label click handlers, row removal, `applyReplacements` and the save listener's read and clear. The test that fills rows also reaches into the field directly. Anything else that touches it, such as reflection or other tests, probably needs a look too. The existing save test, including the "all cards" case expecting "|b|", should keep passing unchanged apart from the field name.